The player controls and several other screens look up colours, colour state lists and drawables through our own ResourceCompat helper in the unnamed package. Its names are inconsistent, and one call site uses a cryptic `d` method. We want these lookups to go through the standard AndroidX compat API instead, so the code is easier to read and relies on a maintained library rather than a local shim.

In DwellPlayerFragment, the next and previous buttons both get their image tint from ResourceCompat.getColorStateList with selector_player_icon. The previous button reuses ic_player_next rotated by 180 degrees. Elsewhere, ResourceCompat.getColor, getDrawable and a method called `d`, whose meaning is unclear, feed text colours, canvas fills and error colours. Every one of these has a direct counterpart on androidx.core.content.ContextCompat that takes the same context and resource id: getColor, getColorStateList and getDrawable. So the clean move is to swap each call and add the ContextCompat import. Rewriting the wrapper would leave the obscure indirection in place. I am assuming ResourceCompat resolves against the context theme the same way ContextCompat does, and that still needs a look. The `d` call in JalvetecEditText is used as an int error colour, so I read it as getColor. The same needs confirming before I replace it with ContextCompat.getColor.

Beyond this file, the change reaches TutorialAdapter, JalvetecEditText, SearchResultsAdapter (including its doc comment), QuestionTextView, ChurchSearchFragment, BibleReadingFragment and StatsFragment, plus probably others. Where a file still imports ResourceCompat, I should drop the import once it has no remaining uses. The rotation, the layout params and the null handling around drawables stay exactly as they are. A test should pin down that the player buttons resolve the selector_player_icon state list, and that the error colour still comes out as R.color.error.